User search in the people picker only matches display names, or a substring of an npub among users already cached. Pasting someone's npub or hex key should find that person even when they are not cached yet. Other list screens need the same lookup too.

Right now the add-people dialog filters LocalCache.users by display name, or by whether the query appears in the npub, and keeps the first 20. A key for someone we have never loaded can't match, because that user isn't in the map. The fix is to try decodePublicKeyOrNull on the query first. If it decodes, getOrCreateUser returns the user for that key, creating one if needed, and goes at the front of the results. After that come the cached users whose best display name contains the query, compared case-insensitively. A user can match both ways, so distinct() drops the duplicate.

I'm putting this in LocalCache as findUsers, not copying it into each dialog, because the new lists screens probably need the same lookup. The dialog will then call findUsers. That drops the npub-substring match and the take(20) cap, and the cap probably deserves a second look. Tests should check that an unknown npub or hex key returns exactly one new user. They should also check that a key matching a named user is not listed twice, and that name matching ignores case.